The ResetPwdActivity view binding looks up its fields through Utils.b. That name is unclear and doesn't match the rest of the Butter Knife utility usage. Switch the binding to the descriptive Utils lookup so it reads clearly and stays consistent with the other activity bindings.

Right now ResetPwdActivity_ViewBinding fills four fields through Utils.b with the source view, an id, a description string and a class. Those fields are etPwd1, etPwd2, btnOk and titleBar. The signature fits Butter Knife's findRequiredViewAsType. Elsewhere, in RegistActivity_ViewBinding, Utils.findRequiredView is already used by its full name. The short name b hides intent and is inconsistent. I'll point all four calls at findRequiredViewAsType with the same arguments, so ids, description strings and target types don't change.

The same rename has to happen in the other bindings that call Utils.b. The four-argument cast sibling Utils.c should become castView. Those include PerfectUserInfoActivity, OpinionFeedBackActivity, ContractBodyListActivity, ChangePayPassWordActivity and RegistActivity. Any other generated bindings probably need the same check. Renaming rather than adding aliases avoids two names for one lookup. A test should check that the activity still binds all four views, so that each field ends up non-null and of the declared type.